A trip recorded late on the previous day, such as at 23:59:59, should get the "yesterday" label in the trip detail screen. The day label has to follow the calendar day, not how many hours have passed, or late-evening trips get mislabelled. Nothing in the tests covers this boundary today.

Activity_TripsDetail exposes calculateday, which takes a Date and returns a day label. The existing test only covers the result the activity hands back, meaning the result code and two extras. Nothing exercises calculateday itself. The risky case is a timestamp just before midnight on the previous calendar day. Fewer than 24 hours have passed since then, so a calculation based on elapsed time could call it "today", while a calendar comparison should say "yesterday". I still need to read how calculateday computes its result to see whether it handles this.

I'll add a Robolectric test that builds the activity without driving its lifecycle. It takes Calendar.getInstance(), steps back one DATE, and sets the time to 23:59:59. The test asserts that calculateday returns the same hidden("…") label the code uses for the "yesterday" case. I'll reuse the existing hidden helper rather than hard-coding readable text. The test depends on the current time, but late yesterday is always before today's midnight, so it should be stable. This needs the java.util.Calendar import. No production code changes unless the test exposes a fault.